The signature-verification tests leave two cases open. A signature made with a certificate from a different CA that copies a trusted signer's name and serial number should be rejected. A signature from a revoked certificate should fail with a clear revocation message. Both behaviours need to be pinned by tests so they cannot regress.

Today the signer test trusts only the signer's own certificate folder with `setVerifyChain(false)`. It accepts the genuine signature there and rejects it when only the CA folder is trusted. Nothing checks what happens when a different certificate claims the same identity. If the trusted certificate is looked up by subject and serial alone, a look-alike from another CA might pass. I still need to check how that lookup is done. The expired-certificate test covers `setErrorPorVencidoRevocado` and `setDateForSignature`, but it has no revoked case, although the CRL already lists the revoked certificate.

The test fixtures need a certificate issued by the foreign CA with the signer's exact subject and serial, a keystore alias for it, and a trusted folder holding the revoked certificate. In the signer test, a signature from that look-alike, built with the `pkcs7` flag set to true and null text, must verify as false against the signer folder. I will rename the expired test to cover revocation as well. It must assert false for a signature from the revoked certificate and an error message beginning "CERTIFICADO REVOCADO", so that revocation is reported distinctly rather than as a generic failure.